The question and answer-analysis WebViews in the error-review fragments, and in the other question fragments, accept any http content inside https pages. We want them to follow the browser-like middle setting, so pages keep rendering without accepting all mixed content.

Today, on API 21 and up, both the question webView and the answerWebview in this fragment call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW before loading the question view URL and the analysis URL. That lets any http resource load into an https page. The same call appears across the JX*, ErrorJX*, ZG*, OptionFragment and JXHXTopicFragment screens. ZGPDOptionFragment even sets it twice.

I could drop the call entirely and get the platform default, which blocks mixed content. That would probably break question pages that still pull http images. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground, so I switch every call site to it and keep each version guard as it is. Devices below 21 are unaffected. Other files may need the same edit, so I still need to search the project for any remaining ALWAYS_ALLOW. A test should load both the question and the analysis pages on API 21+ and check that stems, images and formulas still render. If some asset goes missing, that points to http content that compatibility mode now blocks.